The JSON readers in our model classes are hard to follow. In Order's fromJson, the field id read for each key sits in a local called n, and the flag saying whether the value is non-null sits in b. Both are then used across dozens of switch cases, so anyone reading a case has to scroll back up to remember what they mean. Item and a few other model classes have the same problem under different cryptic names. Please give these locals names that say what they hold. Parsing behaviour must stay exactly as it is today.

Order.fromJson opens the object and loops while the reader has more entries. On each pass it asks fieldIdReader for an integer id and stores it in n. It then peeks once and stores in b whether the next token is not JSON NULL, and switches on n. Every case branches on b. The string fields read through nextString, and a boolean token is turned into "true" or "false" text. id goes through the Long adapter, and protocol goes through the Boolean adapter. items, payments, associatedInvoices and fiscalReceiptInfos go through their list adapters, and global_discount goes through the Double adapter. When the value is null, a different path handles it. The comment above the peek explains that each case must use up exactly one value, and that comment only makes sense if the reader knows what b is.

The need is readability, not a bug. The single letters n and b tell a reader nothing, and b is tested in well over twenty cases far from its declaration. I will rename n to fieldId and b to notNull. fieldId matches the readFieldId call that produces it. notNull reads naturally as "if (notNull)" and matches the expression jsonReader.peek() != JsonToken.NULL. I am choosing notNull over something like hasValue, because a null token is still a value that must be consumed, and hasValue would blur the point the comment makes. The Item, EFacturaServiceConfiguration and ErpSapByRpssProductType readers get the same notNull name. Their flags are bl, b and hasNext today, and hasNext is actively misleading because it sounds like JsonReader.hasNext. One shared name across the model classes lets anyone reading one of these readers recognise the pattern in the next. In EFacturaServiceConfiguration, the parameters named FieldIdWriter and FieldIdReader shadow their own type names, so they become fieldIdWriter and fieldIdReader. The unused Gson alias in that class's loop goes away too.

I am deliberately not restructuring the switch, even though the repeated string-reading block in Order is an obvious candidate for a helper. Pulling it out would change the shape of every case and raise the risk of changing how values are consumed. That goes well beyond what was asked. The change stays to renames only. Both locals are declared inside the while loop and are used only in their own switch, so renaming them cannot collide with fields or other locals. I still need to check that no case declares its own local named fieldId or notNull. The string cases declare string, which is fine.

The edge cases to keep intact are the existing behaviours. A boolean in a string field is still stored as its text, and a JSON null still takes the null path. Each case still consumes exactly one value, so the next readFieldId lands on a key. The Long adapter result is still unboxed into id, and the Boolean adapter result into protocol. None of these depend on the names, but it would be easy to miss one "if (b)" while editing. A leftover would not compile once b no longer exists, so the compiler catches any miss.

Other generated-style readers in the project probably use the same n and b names. They are worth a search so the naming ends up consistent, but that is a look I still need to take.

Tests should pin the behaviour rather than the names. A round trip of an Order through toJson and fromJson should give an equal object. A payload with a JSON null for a string field and for a list field should parse without desynchronising the reader. A string field given a boolean should come back as "true". The Item, EFacturaServiceConfiguration and ErpSapByRpssProductType readers should get the same null and boolean checks.